The test helper that builds a fake camera page can only draw lines of text. The table test therefore fakes a table with space-separated words and no ruled lines, which is not what a real printed table looks like and does not exercise table detection properly. Tests need a way to draw arbitrary content, such as rules and positioned cells, on the same white page with the same black large-type paint.

Right now `AppTest.scene(name, lines...)` makes a 1200×1600 ARGB bitmap, fills it white, and sets up an anti-aliased black Paint with text size 64. It draws each line at x 80, y 200 + i·120, writes the result as a JPEG into the app's files dir, and registers it as the camera scene. The drawing is hardwired, so `TableTest.table()` can only pass three strings padded with spaces. That gives no grid at all. I want the table test to draw 4 px rules around and between a 3×3 grid and put each cell's text in place.

I don't want to add a second copy of the bitmap, file and camera plumbing. Instead I'll split out an overload that takes a `BiConsumer<Canvas, Paint>`. It gets the already-cleared canvas and the configured paint, and everything else stays in that one method. The existing varargs form becomes a thin wrapper that draws its lines with the same coordinates as before, so current callers render the same pages. Only `TableTest` moves to the new overload. The table test should pin down that the three header cells and two data rows come back as the cells Name/Qty/Price, Apple/3/5.00 and Pear/12/8.50.